The order-check screen no longer compiles. Its @Override methods do not match the hooks that BaseNormalActivity and the cleaning-check view contract declare, so the build breaks. The screen should build again and keep the same behaviour: setting up its tag list, posting the refresh event, and ignoring generic events.

OrderCheckActivity overrides initViews, onCheckSuccess and showMessage. The base activity and the CleaningCheckPresenter view contract now probably declare initView, showError2 and handleEvent instead. Sibling screens are being brought into line the same way: NannyDetailActivity and OrderUserFragment move to initView and handleEvent, and OrderDetailActivity moves to handleEvent. The fix is to rename the overrides and leave their bodies alone. Adding adapter methods that forward from the old names would let stale names outlive the contract, and @Override exists to catch exactly that kind of mismatch.

showError2 is an unclear name for the method that posts "check_success" on the default EventBus. I still need to check that the presenter calls that hook on a successful check, so subscribers keep getting their refresh. handleEvent stays empty. A build test, plus a check that a successful check still delivers "check_success" to subscribers, covers this.